The objective screen builds its list adapter in a local variable named `localObject`. The name says nothing about what it holds. That makes the setup code harder to read and review. It should get a name that says it is the list's adapter, and behaviour should stay exactly the same.

In `ObjectiveFragment`, the view setup creates an `ArrayAdapter` from `arrayOfString` using the `simple_list_item_1` layout. It passes that adapter to `objectiveList.setAdapter`. It then hands the same array to an `ObjectiveItemClickListener`. The adapter is held in a variable called `localObject`, which is a vague, generic name. It hides that this is the list adapter, and a reader has to trace its use to find out. Renaming it to `adapter` fixes that. The existing comments about the adapter and the listener sharing one array stay accurate, since nothing about that sharing changes.

I'm keeping this to a pure rename. I'm not touching `arrayOfString`, the raw `ArrayAdapter` type, or the listener wiring, so this stays clearly free of any change in behaviour. The variable is local, so nothing else in this file refers to it. The open-resume dialog code has the same `localObject` naming for its file-name array, so I'm renaming that one to `fileNames` alongside this. No new test is needed. A check that tapping a list item still passes the matching sentence to the listener would still hold.